The 主管 recording list code spells its start-date parameter "sratrtime" across the model, contract and presenter. In MeLuYinFragContract, the model's sound method names its first two parameters token and schid, though they carry a page and a uid. These names mislead readers and should say what the values are.

ZgRecordModel.sound takes page, uid, a misspelled "sratrtime" and endtime. It forwards them to UserApis.sound along with MUtils.getToken() and a fixed page size of "10". The presenter's getFirstPage, getNextPage and private sound methods use the same misspelling, and so does the ZgRecordContract interface, including its @param javadoc. Java binds arguments by position, so the typo changes no behaviour. It only makes the code harder to read and search. In MeLuYinFragContract, the sound signature calls its first two parameters token and schid. Those names are probably left over from elsewhere, because the values are a page and a uid.

I am renaming to "starttime" everywhere together: the interfaces, the model override, the presenter methods and the javadoc tags. That keeps them consistent. I am also renaming the MeLuYinFragContract parameters to page and uid. Since only parameter names change, no caller needs editing and the existing pagination behaviour stays the same. Nothing new needs a test. A compile, plus a check that paging still requests page 1 and then increments, is enough.